ReminderScheduler does not build against the support library. Its reminder prompts for events, shows and festivals call builder methods under single-letter names (a, b, c) that the public AlertDialog.Builder API does not offer. Its error reporting also goes through an ErrorReporter class, while the rest of the app is moving to Crashlytics. The class should compile again and behave as intended. The "ask" prompt offers yes and no. The tutorial prompt offers always, ask and never and cannot be dismissed by tapping outside. Storage problems should be reported through Crashlytics, like everywhere else.

ReminderScheduler has three near-identical prompt methods: promptEventReminder, promptShowReminder and promptFestivalReminder. Each one reads a reminders setting. For "ask" it builds a support-library AlertDialog with a yes button that schedules the reminder and a no button. For the unset case it builds a tutorial dialog with three choices. "Always" stores the setting and schedules. "Ask" stores it and calls the prompt method again so the yes/no dialog appears. "Never" stores it and dismisses. The builder chain uses methods named a, b and c, plus a no-argument b() to get the dialog. These names are unclear and do not match the public Builder API, so the class will not compile. Separately, the ClassCastException raised while loading scheduledExperiences goes to ErrorReporter.report.

I have to recover each call's meaning from its argument shape, because one name stands for several different things. A single a(int) at the head of each chain takes a prompt resource such as remind_event_dialog or reminders_tutorial, so it becomes setMessage. The tutorial text is a sentence, not a heading, so setTitle would be wrong. The two-argument a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and c(int, listener) becomes setNeutralButton. That keeps "always" as positive, "ask" as negative and "never" as neutral, which matches the handler bodies and the explanatory comment. a(false) is the only boolean call, so it is setCancelable(false). The bare b() that produces the AlertDialog passed to show() is create(). I prefer setMessage plus create() followed by show() over collapsing the chain into Builder.show(). That keeps the isFinishing() guard in promptFestivalReminder exactly where it is, wrapping both create and show.

For error reporting, the other files in this change replace their ErrorReporter exception reports with Crashlytics.logException. Their imports currently point at several different packages: com.reporting.crash, com.reporting.errors, com.crash.reporting and com.errorreporting.core. I will do the same here: import com.crashlytics.android.Crashlytics and call logException on the caught ClassCastException. The catch still only reports, so scheduledExperiences stays unassigned from the stored value when the cast fails.

I need to be careful not to change behaviour while renaming. The handlers' bodies stay untouched. The recursive call in the "ask" handler still depends on the setting having been stored before it runs. Otherwise it would reopen the tutorial instead of the yes/no dialog, so I must not reorder anything inside those listeners. Button roles matter on some devices, because positive, negative and neutral are laid out differently. Getting the mapping wrong would swap "always" and "never" visually even if the code compiles.

Beyond this class, the build probably needs the Crashlytics dependency declared and initialised at application start; that still needs a look. The other files in this change fix similar single-letter names, such as the pager adapters that now extend FragmentPagerAdapter, along with renamed accessors like getFestivalId and getLoggedUser. I should grep for any remaining `.a(` or `.b(` chains on dialog builders and for leftover ErrorReporter imports under any of those packages.

A test should pin down the observable dialogs, probably with Robolectric. With the setting at "ask", a shown dialog should carry the remind_*_dialog message and have positive and negative buttons labelled yes and no. Clicking positive should schedule the reminder. With the setting unset, the dialog should carry reminders_tutorial and the three buttons should have the always, ask and never labels in the positive, negative and neutral roles. It should report itself as not cancelable. Clicking "ask" should lead to the yes/no dialog. For the festival prompt, a finishing activity should produce no dialog.